When a video recording can't be kept (the rename of the recorded file fails), the app should show the "failed to record video" toast and return to content mode. Today the failure is reported from the engine's thread, and showing a toast there goes wrong. The user needs to see the failure, and the screen should stay usable.

The recorder path callback, onUnityRecorderPath, builds a name from the aro id and snapshot orientation, then renames the file with FileUtil.renameFile. On a null result it calls Toast.makeText directly. This callback runs on the engine's thread, not the UI thread. A toast made on a thread without a looper fails, so the user never sees the failure, and the callback probably throws back into the engine. A Handler bound to the main looper would also work. I'll use runOnUiThread because it is shorter and the activity is already at hand. The toast text and the rest of the branch stay as they are. It is worth a quick look at whether other engine callbacks in this activity touch views directly too.

The scan-capture test needs to cover this case. After the successful recording that opens the detail screen, it starts a second recording and lets 3300 ms pass. It then calls onUnityRecorderPath from a separate thread, with a path in the cache dir that doesn't exist. It records any Throwable, joins the thread and asserts there was none. After running the UI queue briefly, it checks that the latest toast is failed_record_video and that state is 6, back in content mode. The test method now throws Exception because of the join.